The Japan information and typhoon screens need the saved city's position and country code. Today a WeatherLocation only carries the city's name and id, so these screens cannot centre on the city, title themselves with the country, or fetch nearby notices.

Today WeatherLocation builds its CityInfo from the CityEntity behind the WeatherData, but it takes only getCityId and getCityName. The entity already holds latitude, longitude and the country id, so the data exists. It just never reaches the object the screens read. The typhoon view wants the country code and a coordinate pair, the notice fragments fall back to the host's city position, and the title uses CityNameFormatter on the country code. All of them read cityInfo.

I am adding latitude, longitude and countryCode as plain fields on CityInfo and filling them in the WeatherLocation constructor. I am not widening the constructor, so existing callers of new CityInfo(id, name) keep compiling. The cost is that they stay mutable, and a CityInfo built by hand has 0.0 for both coordinates and a null country. The formatter already maps null to an empty code.

A test should open the screens for a city with known coordinates and "JP" and check that the values flow through.